The marketplace, saved-items and history screens have nothing behind them in the data layer. The repository's "Marketplace, saved items, history" section is empty. There is no way to list products by category, to post a new listing as the signed-in user, or to read, delete or clear saved and viewed items by type. This backing is needed so those screens can show real data and stay in sync.

Under the marketplace/saved/history comment the repository has no functions, so the view model has nothing to call for those screens. Remote calls elsewhere in the class go through `envelope` with the response's `success` and `message`. I'll do the same here: fetch products for a category, and create a product, passing `requireUserId()` so the caller never supplies the seller. Both map to the response's `data`. Create returns a nullable product, because the server may not echo one back.

For saved items and history, the Room DAOs (`savedDao`, `historyDao`) already query by type. I'll expose them as Flows instead of one-shot lists so the UI updates when rows change. Delete-by-id and clear-by-type are thin suspend pass-throughs. A failed marketplace call should surface as a failed Result, not throw. Tests should check that a category fetch returns the seeded products. They should also check that creating a product as the current user succeeds, and that deleting or clearing history updates the collected flow for only the given type.